The question page in the exam flow reaches every view in its layout through a field called `viewBinding1`. The name is unclear, and the shared fragment base class this page extends is moving to a plain, readable name for its view binding. Once that happens this page no longer builds. The page should refer to its views under the base class's new name. Nothing a user sees should change: the question counter, the title expand/collapse, the choice, fill-in and free-text answer modes, submitting and the parsing view should all work exactly as they do now.

Every view access in this fragment goes through `viewBinding1`. That covers setting up the RecyclerView and the submit click in the view setup. It covers `initData2`, which fills in the type name, the "position + 1 / total" counter, the title and the sub-question text, and then picks a layout for the choice, completion and free-text types. It covers the block that shows results after a submit, `updateExpandButton`, `toggleExpand`, and the place where a type 5 answer is read from `remarkInput`. None of the logic depends on what the field is called. The name is simply the only handle the fragment has on the inflated `CourseDetailBinding6`.

The shared base `BaseFragment2` is probably getting a clearer name for its binding field as part of a wider readability cleanup. In the same pass, the LocalMedia accessors in the chat fragments become `getPath`, `isCut`, `getCutPath` and so on, and the Glide calls become `placeholder` and `error`. Once the base field is renamed, every `viewBinding1` reference here stops compiling. The fix is to use the new name everywhere in this class.

I could add a local alias or a private getter that returns the base field under the old name. That would keep this file unchanged, but the fragment would then have two names for one object. Anyone reading it would have to check that they match. A straight rename of each reference is mechanical and leaves one name. I also avoid declaring a field in this class with the same name, because that would hide the base one and could leave it unset.

Behaviour has to stay identical, so I change only identifiers. I leave expressions, conditions and ordering alone. That includes the final check in `initData2` that hides the submit button and shows both result sections whenever `isSubmit()` is true or `check_parsing` is set. It also includes the `HtmlImageGetter` targets exactly as they are today: in one call that sets `textCategory`, the image target stays `textOriginalPrice`. The same goes for the posted `updateExpandButton` call, which reads the title's Layout only after measuring. The "###" split for fill-in answers and the 4097 bus event for a correct choice stay as well. Because I only rename, the `position` parameter of the option click lambda still behaves as before and is not confused with the field.

Other subclasses of `BaseFragment2` reference the old field too. Each one still needs a look and the same rename, or the build breaks elsewhere. I should also search this class for any remaining `viewBinding1`, including inside anonymous adapters, so nothing is missed.

To verify, the first check is that the module compiles. After that, a quick run through one question of each type should pin down that behaviour is unchanged:
- The counter reads "1 / N" on the first page.
- A long title shows "显示全部" and toggles to "隐藏部分".
- A single-choice submit shows "我的答案" in red or green and the reference answer.
- A fill-in answer lists numbered blanks.
- A free-text answer is read from the input and trimmed.
- In parsing mode the submit button stays hidden.